When the replicator copies local system-log rows to the central database and a row fails partway through (for example, a value the central log refuses), the local sent flags stop matching what the central database kept. Rows already committed centrally stay unmarked locally and get sent again on the next run. I want the sent flags to match exactly the rows the central log holds, even after a failure. I also want an unresolvable local host name reported with a non-zero exit instead of ignored, and statements and the config reader closed after use.

In the copy loop, every time `count` passes `COMMIT_COUNT` the code commits `toDB` but not `fromDB`. The local updates that set the sent flags therefore pile up in one open transaction until the loop ends, where `fromDB` is committed and then `toDB`. If an insert fails midway, central already holds every batch committed so far, but the local flag updates are never committed. The next run copies those rows again. The end-of-loop order also commits the local flags before the central rows.

My fix is to commit `fromDB` right after `toDB` inside the batch branch, and to reverse the final pair so central commits first. I keep that order on purpose. If the process dies between the two commits, the worst result is a row that is in central but unmarked, so it gets re-sent. The other order would mark a row as sent when central never got it, and that row would be lost. I could wrap both sides in something like two-phase commit, but that is far heavier than this tool needs.

While I am here, I am tidying the site-cell lookup. The select, sequence, insert and update statements all get closed, and so does the `BufferedReader` on the config file. The empty `UnknownHostException` catch now prints the message and exits with status 2, because carrying on would probably leave the site-cell id unset.

A test should load the local log with more than one batch of rows, ending with one the central log rejects (a value longer than 4000 characters). It should expect the run to fail and then assert that the central row count equals the number of locally flagged-sent rows. The existing copy-once test should keep passing.